The serializer for RpcRequestData is hard to read and review. Its locals have names like str, str2, i, i2, z and descriptor2, so you can't tell which string holds the access token and which holds the chain type. You also can't see that the integer is a bitmask of fields already seen. The neighbouring request-data serializers and RpcRequestData's own static setup have the same problem. I want these names to say what they hold, with no change to how anything is encoded or decoded, so later edits to field order or the sealed request serializer can be checked by reading the code.

Right now RpcRequestDataSerializer builds a six-element descriptor in a static block. It adds accessToken, entropyId, entropyIdVerifier, chainType, hdWalletIndex and request in that order. deserialize loops on decodeElementIndex and fills one local per index, ORing a bit into an int for each index it sees. On DECODE_DONE it passes that int and the six values to the RpcRequestData constructor. The comment there says the constructor rejects the mask unless all six bits are set. serialize writes the same six elements in index order and pulls the request serializer from RpcRequestData.serializers[5]. All of that is correct. The trouble is that none of it can be read from the names. str through str4 are four strings whose meaning depends only on which case assigns them. i is the seen-mask and i2 is hdWalletIndex. z is the loop flag. compositeDecoderBeginStructure and serializerSourceArr say nothing.

So the work is purely a rename. Each local takes the name of the field it carries: accessToken, entropyId, entropyIdVerifier, chainType, hdWalletIndex, rpcRequest. The mask becomes seen and the loop flag becomes running. The decoded index becomes index, and the composite decoder and encoder become compositeDecoder and output. The serializer array becomes serializers, and the one in childSerializers becomes requestSerializer. In serialize I rename the Object parameter to value and the cast result to data. The string passed to Intrinsics.checkNotNullParameter is already "value", so it now matches the parameter name. The static block's local becomes pluginDescriptor.

I could keep descriptor2 as the local that caches the static descriptor. I'd rather call it descriptor, since that is what every call site means. That shadows the static field, and in Java a declaration that reads its own name would refer to the uninitialised local. So I initialise it from RpcRequestDataSerializer.descriptor explicitly. The other option is to drop the local and use the field directly everywhere. That also works, but keeping one local per method keeps the structure familiar to anyone who knows the other serializers.

The edge cases are about keeping behaviour identical, not about new behaviour. Every case must still assign to the same logical field and set the same bit: 1, 2, 4, 8, 16 and 32 for indices 0 through 5. The default branch must still throw UnknownFieldException with the index it received. The constructor call must pass arguments in the same order as before, so chainType stays fifth and hdWalletIndex sixth. Case 5 has to keep reading serializers[5] and passing the previous rpcRequest as the old value. This is exactly where a careless rename could swap two strings without the compiler noticing, so I check each case against its addElement line.

The same cleanup belongs in ConnectWalletRequestDataSerializer and RecoverWalletRequestDataSerializer. There the if/else chain used iDecodeElementIndex for the mask and iDecodeElementIndex2 for the index, which is even more misleading. In ConnectWalletRequestData, chainType sits at index 1, not 3, so the per-field names there must follow that file's order and not be copied from this one. RpcRequestData's static block needs names too: baseClass, subclasses, subclassSerializers, classAnnotations. Its comment about the class and serializer arrays being paired by position should refer to the new names. Other serializers in the project probably share the pattern and still need a look.

Since nothing observable should change, a test should pin down a round trip for RpcRequestData with distinct values in every string field. That catches any swap between accessToken, entropyId, entropyIdVerifier and chainType. It should use a non-zero hdWalletIndex, and it should cover both an EthereumRpcRequestBody and a SignMessageRequest as the request. It should also check that input missing one field is rejected, and that the element names in the descriptor keep their order.